Calling setMolecularFormula on a chemical entity updates only the formula string. The parsed formula object and the exact mass stay stale and keep reflecting the formula given at construction. Setting a new formula should refresh both, so the entity stays internally consistent.

Right now setMolecularFormula assigns molecularFormula and nothing else. getMolecularFormulaObject parses lazily, but only when mf is null, so once mf is cached it never follows the new string. exactMass is also never recomputed. Anything reading the formula object or the mass after a setter call gets values for the old formula.

I want the setter to reset mf to null and exactMass to 0.0. Then it calls getMolecularFormulaObject so the existing lazy parse fills mf again, instead of duplicating the parsing logic. If that returns non-null, I compute exactMass with MolecularFormulaManipulator.getMajorIsotopeMass and swallow any exception. Empty, null, or unparseable input therefore leaves mf null and exactMass at 0.0, and I'll note that in a comment. The getter's comment needs updating to say the cache is now cleared.

Tests should cover:
- setting a new valid formula changes both getMolecularFormulaObject and the exact mass;
- an invalid formula yields a null object and 0.0 mass, not leftover old values.